A caller's inflate listener on a view stub holder stays referenced after the stub has inflated, even though it can never fire again. A listener set after inflation is also kept forever without ever being called. The holder should not hold on to listeners it can no longer notify.

Today the constructor installs its own inflate callback on the stub. That callback clears viewStub, calls onInflateListener if one is set, and then invalidates containingBinding. The setter i() stores whatever listener it is given, at any time. A stub inflates only once, so after that point the stored listener is dead weight. It probably keeps whatever the caller captured, such as a screen, reachable for as long as the binding lives. A listener handed to i() after inflation is worse: it is stored but never called.

My plan is to null onInflateListener right after calling it, and to make i() store the listener only while viewStub is still non-null. viewStub is already the holder's own marker for "not yet inflated", so no new flag is needed.

I could instead call a late listener immediately. But the stub reference is gone by then, so I could not pass the same arguments the platform would. Dropping the listener keeps the contract simple, and I will document it on i().

There is one edge case. If a listener calls i() from inside its own callback, viewStub is already null, so the new listener is ignored rather than lingering.

A test should check three things. The listener fires exactly once. The field is null after inflation. A call to i() after inflation leaves it null. containingBinding.invalidateAll() should still run after the callback.